When an item in a hotbar slot is locked or protected, its highlight fill is drawn in the wrong place. It sits shifted off the slot and does not line up with the border or with the fill that empty locked slots get. The fill should sit exactly under the item's 16x16 area, so locked slots with items look the same as empty locked slots.

In the hotbar branch of InGameHudMixin, the loop index becomes a 1-based slot number. If LockSlotState.isLockedHotbar(slot + 1) or isProtectedItem(stack) is true, the code calls LockRenderUtil.drawHotbarFillLayer with x and y as they are. Those x and y are the item's own render position, and the hotbar offsets are already built into them. drawHotbarFillLayer probably applies those offsets again, the way it does for the empty-slot fill and the border, so the fill ends up shifted twice. I could give drawHotbarFillLayer a second mode that takes an item position, but its other callers would have to be checked. It is simpler to subtract SlotOverlayGeometry.HOTBAR_OFFSET_X and HOTBAR_OFFSET_Y at this call site. That gives the helper the same kind of origin it already expects, and the code comment will say why the offsets are taken back.

The test should check exact pixels. For hotbar slot 2, the pixel at 145, 221 should differ between the locked and unlocked frames, so the fill starts at the item's corner. The pixel at 161, 237 should match, since it lies just past the 16x16 area. The existing check that every slot's 20x20 region except slot 3's changes should keep passing.